Posts in the circle feed that carry a vote show no sign of it. The feed row has only the header, the text and the action bar, so members cannot see that a post asks them to vote until they open it. Each feed row for a post with a vote should show the vote's title, how many have joined and the days left. Posts without a vote should look as they do today.

Today addArticleItem builds each feed row as one container. Its models come from listOf with three parts: TopicItemHeaderViewModel_, TopicItemContentPostViewModel_ and TopicItemActionBottomViewModel_, all built from the article. Nothing in the row looks at the article's votes, so a vote never shows in the feed. The library already has a vote view, TopicItemVoteViewNew, probably used on the detail page. I will put its generated model, bound with article(article), between the content and the action bar. It gets the id "vote_${article.id}", which follows the pattern of the other ids.

The vote part must be left out when a post has no vote. Otherwise every row would get an empty vote area. I will switch the list to listOfNotNull and add the vote model only when takeIf finds a non-null vote on article.votes?.firstOrNull(). That condition also covers a null or empty votes list. I keep this choice inside the one container rather than adding a separate Epoxy model, so the whole row stays one clickable, visibility-tracked item. The doc comment needs a line saying the row holds a vote when the post has one. For the test, I will create one post with a vote and one plain post. It should check that the vote title and the joined/days-left text appear in the feed, and that exactly one TopicItemVoteViewNew is in the view tree.